The lyric settings screen declares every callback it takes or builds with a pair of unclearly named single-method types: one for one-argument callbacks and one for no-argument click handlers. That includes colour changes, style changes, slider values, toggles, link and chip clicks, and swatch clicks. Other screens, such as the colour picker, are moving to the standard Kotlin function types. This screen is now the odd one out, and Kotlin-side code cannot pass ordinary lambdas to it without adapters. I want its composables and their remembered callbacks to accept and produce the standard function types, so that the screens share one callback vocabulary.

Right now the settings screen's composables take their callbacks as B1.c_2, which carries one value, or B1.a, which carries none. The affected functions are colorPickerRow, stylePreviewCard, sliderValueRow, wordSyncPreview, outlinePreview, shadowPreview, styleCard, toggleRow, colorGrid, colorSwatch and chipButton. Inside these bodies, remembered objects are cast to the same two types before being handed on: SwatchClick, HexTextChange, LinkOpener, StyleSaver, ValueDispatcher, and the effect object passed to F.b_2.c. The restart blocks (ToggleRowRestart, StyleCardRestart) implement B1.e_2 with a method named e. What those B1 types mean is unclear from their names. They do the same job as Function0, Function1 and Function2, but nothing outside this corner of the code can hand them a plain lambda.

The colour picker screen and its helpers are already being switched to kotlin.jvm.functions.Function0, Function1 and Function2, with invoke as the call method. So the cleanest fix is to make the settings screen speak the same types. I'll change every parameter, local and cast from B1.c_2 to Function1 and from B1.a to Function0. The restart classes will implement Function2 and override invoke(Object, Object) in place of e. I'll keep the raw, ungenerified form the rest of the file uses, so no casts on argument values change.

The alternative would be a thin adapter that wraps a Function1 in a B1.c_2 at each boundary. I don't want that. The composables compare callbacks with composer.i(...) to decide whether a slot changed, and a fresh wrapper on each recomposition would probably never compare equal. That would quietly turn the (dirty & 0x13) == 18 and (dirty & 0x93) == 146 skip checks into full recompositions. Passing the function object itself keeps identity, and with it the existing skipping.

The riskiest part is the casts of remembered values. If SwatchClick, HexTextChange, LinkOpener, StyleSaver, ValueDispatcher or T_2 still implement only the old B1 interfaces, the new casts to Function1 or Function0 fail with a ClassCastException the first time the screen composes. Each of those classes needs a look, and probably needs to implement the standard interface and rename its call method to invoke. Any place that calls these callbacks through the old method names, as SourceOrderCallback used to call g, has to switch to invoke too. The callee signatures also need checking to confirm they accept the new types: J_2.a for the hex text field, O_2.c for the link buttons, and F.b_2.c for the insets effect.

Some behaviour must stay exactly as it is. chipButton's defaulted onClick still forces slot bits 0x30 when defaults & 2 is set, and only the types of click and onClick change. The comments about slot bits in colorPickerRow and colorGrid still describe the same arithmetic. StyleCardRestart must still dispatch by kind to the same five cards and pass F.b_2.t(changed | 1).

A test should compose the settings screen and check several things. It should open without a cast failure. Tapping a colour swatch should deliver that colour to the style saver. Typing a valid hex value should invoke the colour callback. Toggling a row should reach onCheckedChange. The link chips should open their targets. It should also force a restart of toggleRow and of each style card kind through the Function2 blocks, and confirm that the same arguments come back. Finally, recomposing with an unchanged callback instance should still skip.